Deleting a content task while a save is running can bring the task back. The save works from a copy of the task list and keeps writing each task's JSON file, so a task removed in the meantime gets its file rewritten and probably reappears on the next load. Deleted tasks must stay deleted.

The save routine walks a copy of the tasks and, for each one, opens a FileWriter on `content_tasks/<mId>.json` in the plugin data folder and serializes it with Gson. It probably runs off the main thread, because it iterates a snapshot. `deleteTask` removes the task from `mTasks` and then deletes its file. Nothing orders these two paths. If a delete lands after the snapshot is taken but before that task's write, the write recreates the file the delete just removed, or removes too late to matter.

I'll make `deleteTask` synchronized on the manager. In the save loop I'll take the same lock around each single write and first check that `mTasks` still contains the task, using `continue` to skip it if not. Holding the lock per task instead of across the whole save keeps the lock times short, and the snapshot can stay as it is. The list check and the file write must sit under the same lock so a delete cannot slip between them. The file delete in `deleteTask` has to stay inside the synchronized method.

A test should delete a task while a save is partway through its copy and then assert that no file exists for that task. A task still in the list must still be written.